Several Robolectric tests type into the toolbar's search box, and each does it differently. Some only set the query, without expanding the SearchView or waiting for the adapter filter to publish. The tests should all search the same reliable way, so that filtered counts can be trusted.

In VisitorCheckInTest, the host search finds the Toolbar, takes the SearchView from the action_search menu item, and calls setQuery("OKAFOR", false). It does not expand the view first, and it does not give the asynchronous filter time to publish. It only waits on the adapter count afterwards. CheckOutTest does the same thing. StaffClockTest has a private search helper that does it properly: it calls setIconified(false), sets the query, sleeps briefly so the filter's background work can finish, then idles the main looper. Because the filter does its work off the looper, that pause matters.

I plan to move that helper into TestSupport as a public static search(Activity, String), with its body unchanged. StaffClockTest, CheckOutTest and this test will all call it, and the unused SearchView and Toolbar imports come out. This test keeps its waitUntil on an item count of 1 and its idle(100) before clicking. The helper should also handle an empty query, since StaffClockTest uses one to clear the filter.